When I tap "#" in the section index of the music list, songs whose name character is '#' are skipped, so they can't be jumped to. The '#' section should also cover those songs, along with names starting with a digit. It should also work no matter where '#' sits in the section string.

Right now getPositionForSection walks back from sectionIndex and, for each candidate section i, scans every item. When i is 0 it treats the section as numeric and matches only items whose getNameChar() equals a digit 0 through 9. Two problems follow. Items whose name char is '#' itself never match, so they are unreachable from the '#' section. The numeric rule is also tied to index 0 rather than to the '#' character in mSections. The other sections' matching presumably compares against the letter at that index; I still need to check that part of the method.

I'll key the numeric branch on mSections.charAt(i) == '#' instead of i == 0. Inside that branch I'll first check whether the item's name char equals '#', then keep the digit loop. This keeps digit matching identical when '#' is at index 0. It also stays correct if mSections is ever reordered.

Tests should cover three cases. A '#'-named item should be found for the '#' section. A digit-named item should still be found there. A letter section should be unaffected.